When ad slots in the news list are scrolled off and back on, they show the wrong ad. The first slot starts showing the ad that belongs to the second slot, and a slot can keep pulling fresh ads instead of reusing the cached one. Each ad slot should show the same ad every time it is bound. Separately, a post that is exactly 60 minutes old should be labelled by the minutes branch of the relative-date text, not the coarser one.

In `onBindViewHolder`, the `AD_TYPE` case looks up the cached ad with `position / 4` while `getItemViewType` puts the first ad slot at position 4. So position 4 maps to index 1 and position 8 to index 2. The first bind of position 4 finds an empty cache, pulls an ad from `nativeAdsManager.nextNativeAd()` and caches it at index 0. Position 8 does the same and caches at index 1. When position 4 is bound again, `mAdItem.size() > 1` holds, so it shows index 1, which is slot 8's ad. The fix is to subtract one: slot 4 owns index 0 and slot 8 owns index 1. I'm also replacing the hard-coded 4 in the check with `AD_DISPLAY_FREQUENCY`, which the lookup already uses. That way the constant and the index math can't drift apart, and the Javadoc warning about keeping them in sync can go. The inline comment's example needs updating to match.

In the date formatting, `minutesDiff < 60` sends a difference of exactly 60 to the next branch. Making it `<= 60` keeps that boundary in the minutes text.

A test should use a `NativeAdsManager` that hands out distinctly named ads. It should bind positions 4, 8, 4, 8 with fresh holders and check that `tvAdTitle` reads Ad0, Ad1, Ad0, Ad1. That pins both the index mapping and the reuse on rebind.